The floating window service carries several small readability problems that make it harder to maintain. The floating-window event is imported under an alias, so readers have to map FloatingChangeEvent back to the real event type. A local variable is misspelled (floaingViewSelf), the play-state update reassigns a var for no reason, and the subscriber parameter for the accessibility-check event is named as if it were the bus itself. I want this file tidied so names match what they refer to, with no change in behaviour: the same events are posted and handled at the same points.

The service posts a floating event at the end of onCreate with true and again after super.onDestroy with false. It refers to that event through an import alias, FloatingChangeEvent, that points at common.core.app.event.FloatingEvent. The alias adds nothing I can see. It only makes a search for FloatingEvent miss the two post sites in this file. I'll drop the alias and use FloatingEvent directly at both post sites. Before I do, I need to check that no other FloatingEvent is imported or declared in this file. If one is, the plain name would clash. The true/false pairing and where each post happens stay as they are.

In the play-toggle path, the code reads ScrollStateHub.statusLive.value into a var and then immediately overwrites it with copyStatus of itself. I'll fold that into one val built from copyStatus on the live value. That makes it obvious we never mutate the shared instance, only a copy, before setPlay and postStatus. The behaviour is the same: a null or current value still goes through copyStatus exactly as before. I'm not changing how copyStatus handles null.

In addFloatingView, the captured reference to the FloatingView inside its apply block is misspelled floaingViewSelf. I'll rename it to floatingViewSelf at both the declaration and its use in the FrameLayout's addView. The self-reference is still needed here. Inside the nested FrameLayout apply, this means the FrameLayout, so the outer view has to be captured first. The deferred post and its comment about layoutParams are untouched.

The @Subscribe handler for CheckFloatAIScrollEvent names its parameter eventBus. That is misleading, so I'll rename it to event. The parameter is unused, and EventBus dispatches on the parameter type, not its name, so subscription is unaffected. None of this changes runtime behaviour, so there is little new to test. A useful check is that starting the service posts FloatingEvent(true), destroying it posts FloatingEvent(false), and toggling play posts a copied status with the new play flag.